The cache manager code is hard to read because of cryptic, reused names. In the download-enqueue method, "dt" means a DownloadTask in one block and a DownloadThread in the next. The listener parameter is called "dl". The stale-file cleanup uses "index", "fn", "f" and "ds" for a directory, a file name, a file and a timestamp. I want clear, descriptive names so maintainers can follow the code without decoding abbreviations. Behaviour must stay exactly the same.

Today the enqueue path works like this. It builds a DownloadTask named dt and pushes it onto state.downloadQueue under a lock. It marks the url as "__downloading__" in state.downloading and calls notifyAll. Then it reuses the name dt for each DownloadThread while starting any thread still in the NEW state. getFilePath takes the listener as dl. The cleanup block points a File called index at CacheUtil.cacheDir. It loops over names fn, builds File f, and compares its lastModified ds against a two-day cutoff. It deletes older files and clears their cacheStore entries by filePath + "/" + fn. "index" is the most misleading name, because indexReference already means something unrelated in this class.

I'm renaming only. The variables become task and thread, the parameter becomes listener, and the cleanup uses directory, name, file and lastModified. I'm not restructuring the loops or extracting helpers. The goal is readability with no behavioural risk, and a pure rename keeps review trivial. I need to check that no new name shadows a field or type. Lowercase thread and file don't collide with Thread or File. listener should be free as a parameter name, but it's worth a quick look at the fields.

For consistency, the DownloadTask constructor parameter dl should become listener as well. Similar cryptic names in the file downloader and feed tracker get the same treatment.

Tests should confirm nothing moved. An uncached url should still return "__downloading__" and enqueue exactly once per url. Files older than the cutoff should still be deleted and their entries cleared, while newer files remain.